The app-list fragments look up their layouts and views through resource names such as R.Layouts.layoutLowerS, R.Ids.idM, idLowerD and idLowerH. These names say nothing about what they point to. A reader of the all-apps screen, the search screen, the details screen or the tests cannot tell which view is the list, which is the retry button and which is the empty container. The references should use descriptive names that state each resource's role, while the screens keep working exactly as they do now. This makes the code readable and safer to change.

AppListAllScreen inflates layoutLowerS by default and finds its ListView by idM in three places: onSaveInstanceState, bindViews and showData. It wires a ResetQueryClickListener to idLowerD, builds each AppListAdapter with row layout layoutG, and sets idLowerH as the list's empty view. The screen's behaviour is fine. The problem is that these names are opaque. I can only tell what they are by reading the calls around them: the ListView cast, the reset listener and setEmptyView.

I want to rename the resources themselves rather than add local constants or comments that map the opaque names. Renaming keeps a single source of truth. It also means the subclasses and the tests read clearly. So the all-apps layout becomes fragmentListApps and the list becomes lstListApps. The retry button becomes btnEmptyListRetry, the empty container becomes containerEmptyList and the row layout becomes itemListApp. SearchScreen passes its own layout to the AppListAllScreen(int) constructor, and it relies on the same list and empty-view ids through super.bindViews and showData. Its layout therefore probably has to keep matching ids, and I need to check that. AppDetailsScreen and CatalogueTest use the same opaque id set, so they get renamed at the same time. Otherwise the build breaks.

This is a pure rename, so no logic should move. The scroll save and restore through setSelectionFromTop stays as it is. So does the release of the old adapter before the new one is set. The layout XML and the generated resource definitions probably need matching renames, and I still need to check them. The existing tests should pin down the behaviour. The retry button on the empty view has to reload the list. The search criteria popup still has to open and filter. The details buttons still have to launch their intents.